The consent settings model uses field names that don't match the consent groups and data they hold. "performanceAndAnalytics" is filled from the PERFORMANCE group, and "iabTransparencyConsentFramework" holds the ads vendors string. Rename them so callers can read the model without confusion.

Right now the repository builds ConsentSettings from oneTrustService. Most fields line up with their sources. required, functional, targeting and social each come from the ConsentGroup of the same name. Two fields don't. performanceAndAnalytics reads ConsentGroup.PERFORMANCE. iabTransparencyConsentFramework takes getAdsVendors(), falling back to an empty string when that is null. Those names promise something the values aren't, so I'm renaming them to performance and adsVendors to match their sources. The values, the null fallback and gdprApplies stay the same. I'm not changing what the service returns. This only fixes the naming.

The constructor parameters in the ConsentSettings class have to be renamed at the same time. I also need to search the project for every reader of the old property names, such as analytics setup, ad SDK configuration and UI, and update them. Any serialization or persisted copies of ConsentSettings probably need a look too, because a key change there could break stored data. A test should mock oneTrustService and check that performance reflects the PERFORMANCE consent result. It should also check that adsVendors carries the vendors string, and that adsVendors is empty when getAdsVendors returns null.